In the nested RecyclerView, an item view that is measured here gets the wrong width. Its horizontal measure spec is built from the item's position instead of the RecyclerView's width. Items declared as match_parent, or with a fixed width, should size against the list's actual width, so that layout and the measured heights come out correct.

Right now the code takes the item view's LayoutParams and builds childWidthSpec with ViewGroup.getChildMeasureSpec. The parent spec it passes is makeMeasureSpec(position, UNSPECIFIED), so an adapter position is being used as a pixel size. The mode is UNSPECIFIED, so a match_parent child gets an unconstrained width spec instead of the list's width. Any wrap_content text inside can then lay out on one unbounded line. The measured height comes out wrong as well, and later code probably relies on it. The parent width spec should be EXACTLY at getWidth(), so getChildMeasureSpec can take off the left and right padding and handle match_parent, wrap_content and fixed widths the usual way.

The height spec has the same position-as-size pattern. I'm leaving it UNSPECIFIED here because the vertical measurement is meant to be unconstrained. Whether it should stay keyed on position still needs a look. One edge case is that getWidth() is 0 before the first layout. In that case match_parent and wrap_content children would measure at zero width, so the callers' timing needs checking. A test should measure a match_parent item whose wrapping text depends on width, and check that its measured width equals the list width minus padding.